The collected-activities test seeds every saved activity with the same far-future end time, so it never checks how an already-finished activity looks in the offline list. The list should show ongoing items under "正在进行" and finished ones last, under "已经结束". Without a test for this, a broken split or a mis-sorted list would go unnoticed.

Right now the static `table(id, type, title)` helper inserts rows into `collect_ac` with the end time hard-coded as '4102444800' in the SQL. Every seeded activity is therefore still running, and `offlineTableDeleteAndLongPress` only checks the topic list and long-press deletion. I want one row whose end time is in the past. I could write a second INSERT, but that would copy the SQL. Instead I'll turn the existing helper into an overload: the three-argument form passes "4102444800" to a new four-argument form that binds endTime as a parameter. Existing callers keep their behaviour.

In the test I'll seed "科技馆机器人营" with end time "1500000000". I'll insert it between the two ongoing activities, so the test shows the list is ordered and not just in insertion order. On list 0, I expect row 0's header `R.id.title` to read "正在进行". I also expect row 2, after the two ongoing items, to carry the ended title in `R.id.tv_title` and the header "已经结束". That assumes the adapter puts the section header on the first row of each group and sorts ended items last. I should confirm this against the adapter. The existing topic-list and long-press assertions stay unchanged.